The boolean that DevicePagerAdapter passes to each DeviceFragment is named `detailed`, but the flag actually says whether the user's purchases are still unsent. The name misleads anyone reading or constructing the adapter, so it should be named for what it means, with no change in behaviour.

DevicePagerAdapter stores a boolean field called `detailed`. It takes it in its constructor and hands it unchanged to DeviceFragment.newInstance for every real device. When there are no devices, it returns the EmptyDeviceFragment placeholder and the flag is ignored. The value means that purchases have not been sent yet, so `detailed` tells a reader nothing about why a fragment would act differently. I'll rename the field and the constructor parameter to `purchasesUnsent`. Adding a second flag or changing the type would be more than this needs, because the value and how it flows stay the same. The getCount and getItem logic, including the placeholder branch, is left as it is.

Callers pass the argument by position, so they compile without changes. Still, I should check each call site to be sure it passes the purchases state and not some other notion of "detailed." DeviceFragment.newInstance's own parameter probably needs the same rename so the name agrees from end to end. In that file I'm also tidying small items along the way: `startStatusAnimation` takes a primitive int, the `setGreyText` parameter gets a real name, and a redundant String.valueOf comes out of a log line. No test should see any difference. An existing adapter test can check that getItem still passes the flag through and still returns the placeholder when the list is empty.